The home-activity lookup in HomeLauncher still uses a raw List and Iterator, so every entry is cast by hand to ResolveInfo and the compiler reports unchecked-type warnings. The loop also carries throwaway "local"-prefixed names. The same query loop in SetupWizard2 should get the same treatment, with no change in which home activities get picked.

Right now HomeLauncher asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It stores the result in a raw List called localList, walks it with a raw Iterator, and casts each element to ResolveInfo. From that it pulls activityInfo, builds a ComponentName from packageName and name, and skips any entry whose package matches getPackageName(). The explicit cast is only needed because the list is untyped, and it is a checked cast; the raw List and Iterator, not the cast, are what draw the warnings. queryIntentActivities already returns a list of ResolveInfo, so typing the list and the iterator with ResolveInfo removes the cast without changing behaviour.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the control flow looks the same. The ResolveInfo temporary goes away, and I read activityInfo straight off iterator.next(). The self-package check and the ComponentName construction stay exactly as they are. SetupWizard2 runs the same query and loop, so it gets the same typing and renaming, including its ActivityInfoList.add call. No test should see any difference. A check could still confirm that the set of home activities collected, this app's own excluded, is unchanged.